The smart watch service tests only cover SOS when the phone already knows its place from GPS, so several behaviours have no test. Nothing checks what SOS texts when no place is known yet, or whether a network fix is texted before the GPS one and texting then stops. Nothing checks that with SOS texting turned off the watch is told "SOS: 0". Nothing covers calls: a ringer silenced from the watch must come back when the call ends, an answered call's status must be resent periodically, and the speakerphone must be off afterwards. These paths need regression protection.

The SOS test today calls WatchRule.fix with only a latitude and longitude, and that helper always builds a Location for LocationManager.GPS_PROVIDER. So every fix a test can produce looks like GPS. The service's separate handling of a cellular fix, texted as "Cellular location:", cannot be reached from a test, and neither can the rule that a GPS fix ends the run of location texts. The helper is the real limit, not the tests.

I am making fix take the provider as its first argument and pass it to the Location constructor. I considered a second helper, a fixByNetwork next to the GPS one. That would copy the body for no gain. The provider is already a plain LocationManager string, so passing GPS_PROVIDER or NETWORK_PROVIDER keeps each call readable. The two existing calls in the SOS test need updating to pass GPS_PROVIDER. The helper's Javadoc should say it covers both GPS and network. Any other callers of fix in the project need checking too.

The new SOS test starts with no fix. After the SOS press I wait for two texts and expect the second to be "+79004445566: " with nothing after the colon, meaning the alarm goes out at once without waiting for a place. After ServerRule.runServices, a network fix should bring the count to four, with the cellular link as the fourth text. A GPS fix should bring it to six. Then a second GPS fix followed by WatchRule.letTimePass must leave the count at six. That is the edge that matters: once the GPS fix is sent, later fixes send nothing. I then turn off texting through getSmartWatchSettings().setSmsEnabled(false) and press SOS again. The watch should show "SOS: 0" and no new texts should appear. This pins down that the watch is told the alarm was not sent, rather than left with no answer.

The call test links with R.id.sw_call and sets STREAM_RING to 5 on the AudioManager. It simulates a ringing call from +79001112233. Button 3 on the watch should bring the ring volume to 0. Answering should show "Call: H, D, +79001112233". Button 2 should switch that to "L". I read H and L as probably handset and loudspeaker, but I only assert the strings.

For the periodic status I note the notification count after answering. I advance the main looper by SmartWatchRWService.GET_MODE_TIMEOUT / 1000 seconds and expect exactly one more notification. This ties the test to the constant rather than a hard-coded ten. It needs the Looper and Duration imports. The exact count catches a status that is never resent and also one that is sent too often.

Ending the call from the watch should show "Call ended". After that the ring volume must be 5 again, not 0 and not some default. The speakerphone must be off, even though it was switched to L during the call. That last check catches the case where the watch's speaker setting outlives the call. AudioManager and LocationManager also need importing.